The TwoCardBindingImpl binding class, like its sibling binding classes, accepts an app-specific BindingComponent type rather than the standard data binding component. It should accept the library's DataBindingComponent, so it fits the data binding framework's factory calls and compiles alongside the other bindings.

Today TwoCardBindingImpl imports app.component.BindingComponent and takes it in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with nine slots and viewIndexes. The private constructor hands it to the TwoCardBinding super constructor. mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent. A separate app-level type therefore either fails to type-check or needs a bridging conversion that does not exist. The sibling bindings are being moved to the androidx type in the same way, and some of them use support.binding.BindingComponent instead of app.component.BindingComponent, so keeping a local wrapper would just spread the inconsistency.

The fix is narrow. I swap the import and change both constructor signatures to DataBindingComponent, and I leave the slot count, indexes and casts alone. TwoCardBinding's own constructor, and any caller still passing the old type, need a look. A test should pin down that inflating through the standard data binding path builds this class without a cast error.